The game canvas class has a lot of noise that makes it harder to read and review. Values are cast to types they already widen to on their own: byte settings passed to the save writers, a byte read into a short, long arithmetic in the frame-timing loop, and tile and particle reads. Local arrays also repeat their type in the initializer. I want this noise gone so the code is plain Java. Behaviour must stay exactly the same: the same save bytes, tile values, particle movement, frame sleeps and play-time totals.

Right now several spots in the canvas code use explicit casts that the compiler would do anyway. The settings code writes language, difficulty and rank into progressData with writeByte, and each call wraps the argument in (int). parseScripts reads the script count with (short) data[0]. getTile casts the map cell to int inside a nested conditional. The particle drift adds or subtracts the absolute value of particleLife[i] with an (int) on one branch only. The run loop casts delay and stats[2] to long before mixing them with frameStart and System.currentTimeMillis(). A few local arrays are also written as new Image[]{...} or new int[]{...} where a plain initializer does the job.

None of these casts changes a value. They are implicit widening conversions, so they only add clutter. They also hide the one cast that does matter. In saveSettings the comment says only the low 8 bits of rank are stored, and that truncation comes from the (byte) cast. It should stand alone so a reader sees it. I drop the outer (int) and keep (byte) rank as it is.

For each spot I check that promotion gives the same type and value without the cast. Passing a byte where an int parameter is expected widens by sign extension, which is what (int) did. Assigning a byte to a short is a widening assignment. In the particle code the other branch is -particleLife[i], and unary minus already gives an int, so the conditional is promoted to int and the compound += and -= behave as before. In the sleep expression, frameStart and elapsedTime are used with Math.min against System.currentTimeMillis(), so they are probably long. That makes delay - (frameStart - elapsedTime) a long expression whatever delay is, and the same holds for stats[2] plus the elapsed milliseconds. The outer (int) on the stats line still has to stay, because that narrowing is real.

getTile needs the most care. If mapCells is a byte array, removing (int) changes the inner conditional's static type. The constant 20 fits in a byte, so row < 0 ? 20 : mapCells[...] becomes a byte expression, and the outer conditional with 20 does too. The return then widens that byte to int with sign extension. A stored negative byte comes back as the same negative int as before, and 20 stays 20, so callers see the same values. I should still check how mapCells is declared before I rely on this.

The array initializer change only applies where the array is declared and initialized in one statement, as in drawBanner, updateSelect and startTransition. Plain {…} is legal there, while a later assignment or an argument expression would still need the full new T[]{…} form. Nothing outside this class needs to change, since no signature or field changes. The language and difficulty writes in the menu handler get the same cleanup as saveSettings, so all of them read the same way.

A test should check that nothing changed. After saveSettings, progressData should hold the same bytes at offsets 8, 14, 51, 55 and the short slots, including a rank above 255 that has to be truncated. getTile should still return 20 for every out-of-range side and the stored value for in-range cells, including a negative cell value if the map uses any. Particle drift should move the same distance for a negative particleLife, and parseScripts should allocate the same number of scripts.